The batch meter-read test in BatchTest only sends one meter. With two meters, the replies pass the 1024 bytes that one socket read takes, and the client dropped whatever did not fit, so the second meter never got its data. Now that a frame cut across reads is put back together, the test should run the full two-meter batch and check that the second meter's reply arrives complete. Otherwise the reassembly is never exercised here.

The test cuts the batch from meters("read-32", …) down to its first entry with subList(0, 1). It waits for two listener events, one per data item, and expects dealNum and successfulNum of 1 and an overtime of 60 less 2 × 10. The comment says why: two meters' replies would not fit in the 1024 bytes of one read. ClientHandleFuture parsed a frame only when its whole declared length lay inside that read, and it dropped the rest, because nothing carried over to the next read. That reader now keeps the unfinished start of a frame in restBytes and puts it before the next read, so the workaround can go.

I pass the whole list from meters() straight in and wait for four back and progress events, two items for each of two meters. The counts become 2, 2, 0, 0, 0. The overtime becomes 120 less 4 × 10, which is 30 s per item per meter less 10 per reply. sendMulCheckMeter should still return 1. I move the DIRec, data and status checks to batch.get(1). The second meter's reply is probably the one that crosses the read boundary, so a correct "12.5" with status 1 there shows the frame was put together, not dropped. A frame split so that under 4 bytes remain is also kept for the next read now. That case is not pinned here, but the long single-frame test in ChargingTest covers a frame longer than one read.